Pressing Escape in a text field inside an internal frame asks "Deseja salvar as alterações?" twice, because the frame then asks and closes again. It should ask once. Separately, numeric (NUMERO) fields show a thousands grouping mark, but they accept only digits, so no grouping should appear.

In the field's key handling, Escape walks up the container parents until it reaches a VRInternalFrame. If the frame has isTeclaEsc set, it calls verificarAlteracaoTela and then sair. The event is left unconsumed, so the frame's own Escape binding probably handles the same keystroke and asks a second time. I'll consume the event as soon as the frame is found, before the isTeclaEsc check. Then only this path handles it, and I don't have to remove or special-case the frame's binding, which still covers Escape pressed from components that are not these fields. The test should focus the field, since JFormattedTextField's own Escape reset is in play then. It should press Escape twice and answer "Cancelar" each time, then check that no JDialog is left showing and that the frame stays visible.

For MASK_NUMERO, the formatter "###,##0" inserts a grouping separator. A digits-only field then cannot take that text back cleanly. Using the pattern "0" keeps DecimalFormat's half-even rounding to whole units and drops the separator.